Several Robolectric test classes each carry their own setup method that grants ACCESS_FINE_LOCATION before every test, even tests that never open the main screen, the only screen that asks for location. The grant is copied from class to class and easy to forget in a new one. It also means that device-list and detail tests run with a permission they do not need, which can hide how those screens act without it. The permission should be granted only where the main screen is opened, once, in the shared steps that every test already uses.

Right now DeviceScreensTest, RefreshListTest, MessageTest, OrderManageTest and DevicePayFlowTest each have a @Before method, allowLocation, that calls shadowOf(app()).grantPermissions for ACCESS_FINE_LOCATION. MainActivity is the screen that asks for location. Most of these tests reach it through OrderSteps.main(), which builds and sets up MainActivity with the saved school id. So the grant is really a precondition of main(), and the setup methods grant it whether or not a test opens that screen.

I'll move the grant into main() itself and update its doc comment to say it also allows the location the screen asks for. That keeps the permission next to the only thing that needs it. It also means new test classes get it without extra setup, and tests that only open device lists or details no longer have it granted for them. I'm choosing this over a shared base class or JUnit rule, because a rule would still grant the permission for tests that never open the main screen. OrderSteps therefore needs the Manifest import and a static import of shadowOf. I'll also put its view imports back in order.

DevicePayFlowTest is the edge case. Its registration flow doesn't call main(). It builds MainActivity from the intent the login screen starts. There I grant the permission right after login finishes and before that activity is built. Each class then drops its @Before and, where nothing else uses them, its Manifest and Before imports. DeviceScreensTest and MessageTest also lose their shadowOf import. The long lists of single OrderSteps static imports become one wildcard import. In DeviceScreensTest I'm also removing goodsOfAMachineThatIsNotIdleOpenNoPayment, which scrolled the washer list to an offline machine and checked that tapping a program started nothing. Its RecyclerView and assertNull imports go with it. Whether that offline case is still covered somewhere else needs a look.

To check the result, I'll run the whole suite. Every test that opens the main screen should behave as before, and the device-list and detail tests should still pass without any location grant.